The video list reached from the menu's Videos entry carries a banner ad, but its test never checks that the banner appears. It only waits a fixed moment before clicking a video. The test should confirm the banner shows so that a regression in the ad doesn't go unnoticed.

Today VideoActivityTest opens the menu, taps Videos, waits for PodcastActivity, then pumps the device for a fixed 1500 ms before clicking "Studio tour". That pause is only a guess at how long the list takes to settle. Nothing asserts anything about the banner, so a video list whose ad stops loading would still pass. I want to replace the blind pump with a polling wait: assertTrue that `until` finds a view labelled "Ad" within 8000 ms. That both waits for the screen to settle and pins down that the banner actually renders.

I'm doing the same on the other banner screens: podcasts, the show's episode page, downloads and the YouTube channel. That keeps one consistent assertion message, "the banner shows". I'll also update the class comment to mention the banner. assertTrue is already imported here, so no import change is needed. The flow after the check stays as it is.